The widget code still reads its colors through the old `UiConfig` singleton. Elsewhere that access is moving to `UIConfigManager.getStyle()`. When `yoda_switch` is set, LoadingView should take its paint color from the same configured style as the other views, so theming stays consistent across widgets.

Right now LoadingView reads `yoda_switch` from its XML attributes. When the flag is true, it overwrites `defaultColor` with `UiConfig.getInstance().getPaintColor()` before recycling the attributes and calling `updatePaint(crossed)`. The neighbouring views, TextSuccessInputView, SliderDialogFragment and SlideBarView, are switching their `UiConfig.getInstance()` calls to `UIConfigManager.getStyle()`. If this file keeps the old import, it would be the odd one out and would still depend on the old class.

The style object exposes `getPrimaryColor()`, which the input view already uses for its cursor and star tint, so I map `getPaintColor()` to that. It is worth checking that the primary color really matches what the old paint color returned, or loading indicators could change hue. The non-switch path keeps the XML default. A test should pin that `yoda_switch=true` yields the style's primary color and that `false` leaves the attribute color untouched.